The Google Maps controller spells out the full package path of the shared map marker entity every time it names that type: in the return types and parameters of the AppMap overrides, and in calls to its factory helpers. This makes the signatures long and hard to read. It also makes this class look different from code that refers to the same type by its simple name. I would like the controller to refer to the marker entity by its plain name throughout. Nothing about how markers are created, placed, moved or removed on the map should change.

GoogleMapController implements AppMap. A whole group of its overrides names com.jalberix.wialon.presentation.map.base.entities.UnitMarker in full: createUnitMarker, createUserMarker, centerOnUserMarker, updateUserPosition, both addUnitMarker overloads, createClusterMarker, addUnitMarkers, removeUnitMarker, centerOnUnitMarker, updateUnitMarkerPosition and centerOnUnitMarkers. The same long path appears in the bodies where the code calls UnitMarker.createMarker, UnitMarker.createCluster and the constructor that builds the user's own marker with id -1. The logic itself is simple. It builds MarkerOptions, stores them in the marker's data, converts them to a Google Marker once the marker is added, and moves the camera. The fully qualified names only add noise around that logic.

The fix I want is to use the simple name UnitMarker everywhere in these members. The only reason to keep a full path would be a clash with another type called UnitMarker that is visible in this file. Before I change anything, I need to check the file's imports for three things. First, whether the entities UnitMarker is already imported. Second, whether a different UnitMarker, perhaps from a clustering or map library, is imported or lives in the controller's own package. Third, whether there is a nested type with that name. If there is a clash, an import alias would be the right tool instead of a bare name. If there is no clash, a single import of the entities class is enough. Since nothing else in this file is meant to change, I expect the import is probably already there. The compiler will tell me right away if it is not.

I prefer this to other options because it does not touch the AppMap contract or the marker class. Introducing a typealias would mean adding a new declaration just to shorten a name. Splitting the controller would be far more change than the problem calls for. Keeping the override signatures in line with AppMap is what matters. Kotlin resolves the simple name to the same class, so each override still matches its interface member exactly.

Behaviour has to stay the same in every method. createUserMarker still builds a marker with id -1 and empty strings. centerOnUserMarker still zooms to 16f before it recentres. centerOnUnitMarker still zooms only when withZoom is true. centerOnUnitMarkers still returns early on an empty list. addUnitMarker still acts only when data is still MarkerOptions. removeUnitMarker still removes the Marker and its text marker. The empty addUnitMarkers stays empty. All of these bodies stay as they are apart from the type name.

There is one edge case worth a thought: nullability. createUserMarker returns UnitMarker? and must keep the question mark. updateUserPosition and updateUnitMarkerPosition return a non-null marker and should stay that way. The List<UnitMarker> parameters keep the same element type. If I drop the wrong token, an override can stop matching AppMap, and the compiler would report that. Other files should need no change, because no public signature changes in meaning.

For verification, a successful compile of the module is the main check, since any missing import or name clash shows up there. A test that creates a unit marker, a cluster marker and a user marker through the controller would also help. It should confirm that each marker's data is MarkerOptions at the expected position, and that the user marker's id is -1. That would pin down that the entity type and its factories are still the ones in use.